The dictionary-lookup method is declared with different parameter names across the purchase, car-usage and add-car contracts and presenters: keyword, dictValue, dictDesc, equipType, type, destination, position, pageNo. Readers can't tell what the third and fourth arguments mean. Give them one consistent, accurate naming everywhere.

In CreatePurchasePresenter, selectDictDataByDictTypeList(type, dictType, keyword, pageNum) passes the third argument straight to AppUtils2.selectDictDataList with a fixed page size of 100. The contract names that same argument dictValue and the page pageNo. Sibling screens drift further: dictDesc, equipType, type, even destination or position for the page. The value probably acts as a status filter rather than a free-text keyword, so the name keyword here hints at search behaviour that the argument likely does not have. I will use dictType, status and pageNum across all three contracts and presenters, matching the name AddCarContract already uses.

This only renames parameters. Types, argument order, the page size of 100 and the request itself stay the same, so no caller or test should break. I still need to confirm that AppUtils2.selectDictDataList really treats that argument as a status. Any test should pin down that the string reaches selectDictDataList unchanged.